The avatar loader on the personal home page calls the image-loading library through single-letter methods like `a()`, `c()` and `d()`. Nobody can tell which display options are set. The code should use the library's readable API so the avatar configuration can be understood and maintained, with the loading behaviour unchanged.

Today `loadAvatar` gets the loader with `ImageLoader.a()` and builds `DisplayImageOptions` through a chain of terse calls. It passes `ic_launcher` to `.c(...)` and `.d(...)`, then calls `.a()`, `.c()`, a displayer `core.b.c(300)`, and a final `.d()`. The meaning of these names is unclear, and the same letter means different things depending on its arguments. I map each call to its named counterpart, and the other adapters and activities follow the same mapping. `.c(int)` becomes `showImageForEmptyUri`, `.d(int)` becomes `showImageOnFail`, the no-argument `.c()` becomes `cacheOnDisc`, and the closing `.d()` becomes `build`. Here the no-argument `.a()` is `resetViewBeforeLoading`, and the displayer is `FadeInBitmapDisplayer(300)`.

I will not add `cacheInMemory`, even though most other option sets use it. This avatar never had it, and I want behaviour to stay exactly the same. `ImageScaleType.IN_SAMPLE_INT`, `ARGB_8888` and `PersonalImageLoadListener` also stay. The other callers need the same mapping applied consistently. A check should confirm that the file compiles against the library and that the built options use `ic_launcher` for empty and failed loads, cache on disc, and fade in over 300.